The enemy and hazard classes, Sawblade among them, fetch their texture regions and their region-size helpers through the `camera` field. That field seems to serve as the general home for loaded art and sounds. It makes the code hard to read and ties drawing code to an object whose name suggests something else. Sound playback is misnamed in a similar way in other entities. All asset lookups, including Sawblade's chain links (mapRegion153, mapRegion34) and its saw sprite, should go through the game's asset holder. Rendering must look exactly as it does today.

Sawblade's draw method switches on `mode`. In mode 1 it draws a stretched `mapRegion153` strip from the center up to `radiusY`, then the `sawRegion` sprite at `blades[0]` with its origin at a height divided by 1.7. In mode 0 it loops `radiusY / game.worldLayer.getTileWidth()` times and draws a `mapRegion34` link every 70 units, rotated by `height`. Every region and every width/height query currently goes through `camera`, so the entity's drawing depends on that camera object. This is the same pattern as in Treasure, Flame, Puff and RotatingPlatform, which are all being moved to an `assets` reference in the same pass. The cleanest fix is a mechanical rename of `camera.X` to `assets.X`, where X is the region fields plus `regionWidth` and `regionHeight`.

I am not reworking the draw math or pulling out a helper for the repeated centered-draw call, even though the code invites it. Keeping the arithmetic identical is how I guarantee no visual change. That covers the /2 and /1.7f origins, the `offs` offsets, the scale of 1,1 and the rotation argument. Sawblade has no sound calls in this method, so the rename of `drawFadeOverlay` to `playSound` seen in Flame and Treasure does not apply here.

What else has to change is that `assets` must be reachable from Sawblade. It probably comes through the Enemy or Bumper base class, and that base class and the asset holder class still need a look to confirm they expose `mapRegion153`, `mapRegion34`, `sawRegion` and the two size helpers. Any remaining `camera.` asset references elsewhere in the file also need to be swept. A test, or at least a compile plus a visual check, should confirm that both modes render the chain and blade in the same place and at the same size as before.